The login views still cast every `findViewById` result by hand, for example `(ImageView)` and `(Button)`. Those casts are redundant noise that lint flags. I want the view lookups in the phone verification login view cleaned up to match the other login views, with no change in behaviour.

In the `PhoneLoginView` constructor, the view inflates its layout and then looks up four views. It casts each `findViewById` result explicitly: `image_login_back`, `button_enter`, `image_close` and `text_login_account`. It then wires click listeners on three of them. The casts are probably left over from before `findViewById` became generic. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing except clutter and lint warnings. I'm doing the same cleanup in `QuickLoginView` and `SendVerificationView` so the login screens read consistently.

I'm dropping the casts and keeping the assignments to the existing typed fields. I'm not switching to view binding, because that would mean touching layouts and build config for a purely cosmetic change. This relies on the project compiling against an API level where `findViewById` is generic. I should confirm that in the build settings.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. No new test is needed beyond checking that the view still inflates and its buttons still respond to clicks.